Two problems in the apps activity. When an app icon is missing, the fallback .png name is built wrongly and can fail outright, so the icon doesn't load. The update dialog links to the version string instead of the download path, so users can't actually fetch the update.

When the first bitmap lookup returns null, the code builds a .png name from javaname by cutting at lastIndexOf(".") - 1. That drops the last character before the dot, so "foo.gif" becomes "fo.png". A name with no dot makes the end index -2, which throws in substring. I want to cut exactly at the dot, and when there is no dot, keep the whole name and just append ".png". The existing comment says this fallback builds a .png name from javaname, which fits that behaviour. I keep the rest of the fallback, the icon folder path and the ImageLoader2 call, as it is.

In cerateVersionDialog, link is set from getVersion(). The stale comment even admits the link comes from there and not from the download path checked earlier. I'll read getDownloadPath() instead and drop that comment. The TextUtils.isEmpty(link) guard then tests the real URL. Tests should check that "icon.gif" maps to "icon.png", that a name without a dot maps to the name plus ".png", and that the dialog link equals the download path.